MyProdsEditTest repeats PostAdTest's steps for picking a city in the ad form. It does not check that the city list activity finishes after the pick. The city-picking steps should live in one place and be reused by both tests, so they cannot drift apart.

Right now MyProdsEditTest clicks form.cityText, waits up to 5000 ms for ListChosseCity_AD, performs an item click on position 1 of liCategoriesListView, and then resets app.current to the form. PostAdTest runs nearly the same sequence, but it also asserts that the city activity is finishing before it goes back to the form. The copies have already diverged, and the edit test never verifies that the picker closed.

I'll pull the shared steps into a static helper in PostAdTest that takes the AppRunner and the CreateAd1 form, including the isFinishing check. Both tests then call it. The assertions on Manager.selectedCityIndex and selectedCity stay in PostAdTest's own flow rather than in the helper, because they are about what that test expects. MyProdsEditTest no longer needs the ListView import. The edit test should still pass and now confirms the picker closed.